TopBarState.addTopBarModifier takes and returns an unclear type, v1.r_2, where callers expect a Compose Modifier. Its signature should use androidx.compose.ui.Modifier directly. That makes it readable, and it lines up with the rest of the UI code now moving to the real Modifier type.

Right now addTopBarModifier accepts a v1.r_2 and returns one. It wraps the argument in androidx.compose.foundation.layout.a_2.j with a TopBarOffsetLambda(this, 0), then hands that to androidx.compose.ui.draw.a_2.c with TopBarOffsetLambda(this, 1). Per the KDoc, both lambdas read the state only when invoked. The other UI files are switching their modifier parameters, receivers and casts from v1.r_2 to androidx.compose.ui.Modifier, so this signature would be the odd one out.

I'll import androidx.compose.ui.Modifier and use it for both the parameter and the return type. The body stays as it is, since only the declared type changes and the offset and draw chain is untouched. This only compiles cleanly if Modifier and v1.r_2 resolve to the same type, so the wrapped calls still accept and return it. Callers of addTopBarModifier probably pass Modifier already, but that still needs a look. A test should confirm that both lambdas still read the live scroll state when invoked, not when the modifier is built.